The CelLabel custom view reads its XML attributes from the TypedArray using hard-coded numeric positions. That silently depends on the order of attributes in the CelLabel styleable. If someone adds, removes or reorders an attribute, each read starts picking up the wrong value, such as a title colour read from a margin slot, with no compile error. A comment in the constructor even warns about this. The attribute reads should be tied to the specific attribute they mean, so the styleable can change freely without breaking the view. The same fragility exists in the other custom views that read attributes this way.

In the CelLabel constructor, every attribute comes out of the TypedArray obtained for R.styleable.CelLabel by a literal integer. The start icon is read at 9 and its left margin at 10. The title text, colour and margin are at 13, 11 and 12. The notice text, size, colour, background and right margin are at 7, 8, 5, 4 and 6. The end icon and its margin are at 2 and 3, and the divider height and source at 0 and 1. The numbers only work because the styleable's current order puts the attributes in those slots, which is probably alphabetical by attribute name. The existing comment admits that reordering the styleable breaks every read. Nothing in the build catches a mismatch; it only shows up as wrong values or a type error at runtime.

The fix is to use the generated index constants, such as R.styleable.CelLabel_celStartIcon and CelLabel_celTitleColor, which aapt keeps in step with the declared styleable. I don't want to add my own constants or reorder anything. The generated ones already exist and are the conventional way to do this. Once every literal is gone, the warning comment and the "attribute indices" comment become obsolete, so I'll remove them. I'll keep the note that the notice colour is read as a resource id, because getResourceId with a default of 0 is unchanged. The defaults stay the same: 0 for ids and dimensions, DEFAULT_TITLE_COLOR for the title.

I need to confirm that each constant name matches what is declared in attrs.xml, for example celDividerSrc for the divider background and celNoticeBackground. SlideImage and UserInfoView use the same literal-index pattern and get the same treatment. A useful test would inflate CelLabel from XML with distinct values for each attribute and check that each field gets its own value. A second useful check is that reordering the declare-styleable does not change the results.